The generated data binding mapper for the app module cannot turn a binding resource id back into its name. Debugging and error messages from data binding then get nothing for the id. The mapper should answer that lookup, at least for the always-present "_all" id 0.

Today DataBinderMapperImpl has the layout-id lookup backed by InnerLayoutIdLookup.layoutIds. Per its comment, that table is empty, so every tag maps to 0. It does not override convertBrIdToString at all. Since the module now pulls in a binding adapter (bind_imageUrl), the mapper is probably expected to answer BR id lookups too. The base DataBinderMapper expects the mapper to supply this. I'll add the override backed by a small lazily-initialised holder class.

The module declares no bindable properties of its own, so the only BR key is id 0, "_all". A SparseArray<String> sized 1 fits, and a static nested class keeps initialisation lazy, matching the existing inner-lookup style. Unknown ids return null rather than a fallback string, which mirrors what SparseArray.get gives. The file needs the android.util.SparseArray import next to SparseIntArray. A test should check that convertBrIdToString(0) returns "_all" and that an unregistered id returns null.